On the forecast screen, a retry or a change to settings or location starts another forecast request without stopping the ones already running. After a retry, for example, switching to imperial units fetches the new forecast more than once, and older results can land after newer ones. Each trigger should replace the work before it, so only the latest settings, location and forecast feed the screen. This matters for wasted network calls and for a screen that must not flicker back to stale data.

Today ForecastViewModel's getCurrentSettings, getUserLocation and getFullForecast each start a new collector, either with launchIn or viewModelScope.launch, and drop the handle. The class comment already says these only start coroutines or collectors, so results can arrive in any order. When fetchForecast runs again, the earlier settings and location collectors are still live. A later settings emission then reaches every one of them, and each one calls getFullForecast. That gives duplicate requests, and any of them can write uiState last. collectLatest inside getUserLocation only cancels work within its own collector, not across calls.

I plan to keep one Job per step, settingsJob, locationJob and forecastJob, and to cancel the previous one before starting its replacement. I prefer this to a guard flag, because a retry has to restart the pipeline, not be ignored. It also keeps the change local and matches what I'm doing for searchJob in LocationSearchViewModel, where earlier search collections were left running. Cancelling forecastJob inside getFullForecast also covers the case where a new location or settings value arrives while a request is in flight. Loading is still set before the request, and cancelling forecastJob drops the stale result instead of letting it overwrite Loading. I should check that getFullForecast is never called from somewhere that expects two forecasts to stay in flight at once. I expect not.

A test should seed a saved location, wait for Success, call fetchForecast again, then save settings with IMPERIAL units. After waiting for the new state, it should assert that the stub API log holds exactly one request with units=imperial. I'll also pull the polling loop into a shared waitFor helper so both tests can use it.